The view-sizing helpers are spread across several extension packages (views, extensions, ext, ui, and others), and the versions differ. This activity's filter row, status text, arrow, hint and refresh layout use a setMargins call with start/end arguments. The screens should move onto the one consolidated set of view helpers, so that layout code is the same everywhere and the old duplicate packages can be removed.

In this activity, the points reward history screen, the margins on rlFilter, tvStatus, ivArrow, tvHint (both the "ph" branch and the default branch) and srlRefreshLayout are all set through a setMargins extension that takes start/end named parameters. The other screens are moving their imports to app.coroutine.setMargins and related helpers. Those callers use left/right named parameters, as YueBaoActivity and ProductAdapter now do. So once the old helper goes away, the named arguments here will no longer resolve. I'll rename start→left and end→right at each call site and keep every dp value the same, including the 20 versus 16 split on tvHint for "ph".

This is not purely cosmetic. "start/end" suggests the margin follows layout direction, while "left/right" suggests fixed physical sides. The new helper probably maps to leftMargin/rightMargin, and that would change behaviour in RTL locales. I need to check how the consolidated setMargins is implemented. If this app doesn't support RTL, the swap is harmless. I also need to check that this file's import now points at the new package, since that isn't visible in these hunks. A quick check is to open the screen in LTR and confirm the filter row, arrow and list insets match the old layout. Ideally I'd also do one RTL check to make sure the mirroring behaviour is acceptable.